IntrinsicSizeMeasurable is built on the project's own SizeMeasurable and MeasurableNode types, so Compose layouts cannot use it. It takes a measurable sized from one of its intrinsic sizes and lets every intrinsic query pass through unchanged. Compose should be able to use it directly as a Measurable, wrapping any Compose IntrinsicMeasurable and returning a real Compose Placeable from measure, without an adapter layer.

Today the class implements MeasurableNode, wraps a SizeMeasurable, checks its argument with Checks.checkParameter and returns a PlacedItem from measure(long). The zero checks on minMax and widthHeight and the choice between intrinsic width and height stay as they are. The only thing blocking Compose is the types. Java cannot implement Compose's Measurable.measure directly, because Constraints is a value class and its mangled method name cannot be written in Java. So I extend a small Kotlin base, PackedMeasurable, that overrides measure(Constraints) and forwards the packed long to an abstract measure(long). That keeps my existing measure(long j) signature intact. The wrapped field and constructor parameter become IntrinsicMeasurable, the null check moves to Intrinsics.checkNotNullParameter, and measure returns Placeable.

Other pieces still have to fit. The body of measure probably needs to read width and height through ConstraintBits.widthOf and heightOf, since Constraints' constructor is internal. It probably also needs to return a FixedSizeItem in place of whatever PlacedItem it built. The intrinsic delegates must match IntrinsicMeasurable's method names, and I still need to check those. A test should confirm that, with widthHeight 1, the result is the intrinsic width at the constraint height with that height kept, and that the other selector mirrors it.